The MineDex patient form setup in FormSetupHandler no longer compiles against the current form-builder and filter APIs. The filter class it casts to has moved packages and is now generic, and the builder's group function expects a receiver-style block instead of the callback objects we pass today. Update the form construction so it builds again. The form must keep the same groups in the same order: the leading group, one group per item chosen by its type, the optional dressing group, and the two closing groups.

Right now the handler imports ConstantFilter from app.filter and casts n1 to the raw ConstantFilter type. It passes callback objects such as FormBuilderLambda(5), SearchCallbacks(3, viewModel, item), FormCallback(11, viewModel), FormInitializer(4) and FormSectionLambda(7, viewModel) straight into builder.group. ConstantFilter now lives in filters and takes a type parameter, so I need the new import and a star-projected cast, ConstantFilter<*>. The iterator only feeds the item-type dispatch, so the star projection should be enough, though I should check how the items are read after that.

For group, I could rewrite every callback class as a function with a receiver. That would touch many classes shared with other forms. It is simpler to wrap each one in a block that calls invoke(this) on the existing object, and the same wrapping is already being applied in other form lambdas. Behaviour stays the same because each object is still built with the same arguments and invoked on the group. The group order and the per-type branches stay as they are. I still need to look at the "radio" and other branches, which may also pass callbacks into group. A test should confirm that the MineDex form has the leading group, one group per item, and the two closing groups in that order, and that a textarea item gets its search group.